The project's logging helper now names its methods logDebug and logInfo, but this search activity still calls LogUtil.debug everywhere: when saving and rebuilding search history, when opening a term, when loading the JSON resources, and inside both list adapters' getView. These stale calls need to move to the current names so the screen builds and logs against the same helper as the rest of the app. Nothing else should change: the tags, the messages and the search and history behaviour stay exactly as they are.

This activity logs through LogUtil.debug(tag, message) in several places. The history save path logs the comma-joined template before trimming the trailing comma. The history rebuild logs the stored string before notifying historyAdapter and a fixed "yesplan" marker after it. openTerm logs config[0] before it branches on "股票术语". The two JSON loaders log the raw first line they read and, in the array case, each element. Both adapters' getView methods log the looked-up html; the first also logs its position, and the second a closing marker. Each of these is a two-argument call with a string tag and a string message.

The logging helper's API is being renamed across the project. AppUpdater is moving from LogUtil.info to LogUtil.logInfo, and from LogUtil.debug to LogUtil.logDebug in both its two-argument and one-argument forms. That implies logDebug probably keeps both overloads. Once the old names are gone, every remaining LogUtil.debug call here stops compiling, so this file has to follow along.

I am doing a straight one-for-one rename, keeping each tag and message argument exactly as written. I could switch these calls to android.util.Log directly, as SearchActivity does with Log.e, or I could ask for a deprecated debug alias to be kept on LogUtil. The first would change which level these messages go out at and would bypass whatever gating LogUtil applies. The second would leave two names for one thing. Renaming keeps this file consistent with AppUpdater and keeps the change purely mechanical. I am also leaving the odd tags and messages ("22222", "hehe", "daozhelile", the marker strings) untouched, because rewording them is a separate cleanup.

Since the arguments do not change, the expressions evaluate the same as before, including the string concatenation with position in getView. One case needs a look. In both adapters, contentHtml.getString(name) can yield html before the null check below it, and that value goes straight into the log call. Whether logDebug tolerates a null message the way debug did depends on its implementation, which I should confirm. The same concern applies to the JSON loaders, which log file content as it is read. None of the history logic is touched. The trailing-comma substring, the length check before writing, the loop that fills historyNames and the notifyDataSetChanged call all stay as they are.

Beyond this file, I need to search the whole project for any remaining LogUtil.debug and LogUtil.info calls, including single-argument uses like the one in AppUpdater's download receiver. Every such call site has to move together, or the build breaks somewhere else. SearchActivity is also being moved onto other renamed helpers (SpUtils, PinyinHelper, ScanHelper, setTitleText). Those are independent of the logging rename and don't affect this activity's code.

The main check is that the project compiles with no references left to the old method names. Behaviourally, a test around this screen should pin down that the history round trip is unchanged. For example, saved names should come back as the same list in order, with the trailing comma dropped, and a short single entry should still be handled by the length check rather than written. Opening a term or scrolling either list should also not throw from the logging calls, which covers the null-message question for html.